Backup syncing with Dropbox can stop picking up requests. If sync is called just as the background thread finishes its loop, the request can be lost, or a second sync thread can start alongside the first. Failed uploads or downloads also leave file streams open. Sync requests should never be dropped or doubled, and a failed transfer should still close its file. The same holds for the data send and sync paths. Users depend on backups reliably reaching Dropbox and coming back.

Today LogicSyncBackups.sync checks syncNow without any lock. If it is set, sync sets needSync and returns. If not, it starts a worker thread that loops while needSync stays true and then clears syncNow after the loop. Nothing orders those steps against a caller. A caller can see syncNow still true after the worker has already read needSync as false for the last time. That caller sets needSync and returns, and the worker then clears syncNow and exits, so the request is lost. Two callers can also both see syncNow false and each start a worker.

I make sync synchronized on the class, so the check and set of syncNow/needSync happen under one lock. Inside the worker, the exit test moves into a synchronized (LogicSyncBackups.class) block that reads needSync and, when it is false, clears syncNow before breaking. A caller holding the lock therefore either sets needSync before that test, which gives one more pass, or sees syncNow false and starts a new thread. I don't put the whole worker loop under the lock, because that would block callers for the length of network transfers. The listener notification stays after the loop, as before.

For streams, the download's FileOutputStream and the upload's FileInputStream now close in finally blocks. Errors still fall through to the existing catch, and dirty and sendedFileNames are updated only on success. LogicSyncData's sendToDropbox and sync have the same shape and get the same treatment. There, needStopSync is cleared together with syncNow. A test should call sync repeatedly from several threads while a slow fake client runs. It should check that exactly one worker runs at a time and that every request after the last pass started gets a further pass. It should also check that a throwing client still closes its streams.